The edit-identity screen no longer fits the shared code it is built on. The space model, the avatar picker's package, and several base-activity and app-level calls have been reworked. This screen still uses the old names and signatures: `Space`, `setToolBarVisibility`, `onPermissionsChecked`, `showAlertMessage`, `prepareWindow` and `getAppSettings`. As a result it no longer builds against them. It needs to be brought back in line so that editing an identity works as before. That includes spaces, groups and call receivers, the avatar permission prompt, and the default-name fallback. The editor must not drift from the rest of the app.

Today EditIdentityActivity holds a `Space` field and receives `onSpaceCreated` and `onSpaceDeleted` with a `Space` parameter. It imports AvatarPicker from `widgets`. It calls `setStatusBarColor(true)`, `setToolBarVisibility(true)`, `prepareWindow()` and `getAppSettings().getDefaultName()`. It also overrides `onPermissionsChecked`, whose parameter is a nullable `ActionItem` array. The shared pieces have moved on. The identity service now reports spaces as `ContactInfo`. The picker lives under `utils`. The base activity probably exposes `setStatusBarColor()`, `showToolBar`, `initWindow`, `showAlert` with a `DialogCallback`, and `getAppState()`. The sibling screens use `showToolBar` and `getAppState()` the same way. The root cause is that this file was never updated alongside those moves.

The fix is a straight alignment, not a redesign. I change the `space` field and both listener callbacks to `ContactInfo` and drop the `Space` import. I considered keeping a local adapter or wrapper around `Space`, but that would fork the model for one screen. `ContactInfo` is already imported, and the code here only reads `getIdentityName` and `getIdentityDescription` from it, so the type swap should be direct. I should still confirm that `ContactInfo` provides both getters.

The permission hook becomes `onRequestPermissionsResult`, and its parameter is now `@NonNull`. `avatarPicker.handlePermissions` is still called with the array. The fallback alert moves to `showAlert`, with an int `0` where a `0L` long was passed before. Its callback changes from `ResourceAction` to `DialogCallback`, still using the `application_allow_access_location_settings` string. I need to check that the new base method really overrides something. If the name or signature is off, the `@Override` would fail to compile. I also need to check that the nullability change doesn't break any caller that passed null.

The ordering in `onCreate` must stay as it is: window setup, then `initViews`, then `refreshIdentity`. The existing comment explains why, since `refreshIdentity` returns early until the views are initialized. Renaming `prepareWindow` to `initWindow` must not reorder these calls. The default-name fallback still applies only to groups and spaces when their name is null. Contacts and call receivers keep getting no fallback. Only the source of the default changes, from app settings to app state.

Beyond this file, the other edit screens are being moved to the same model. For example, EditContactActivity switches to `Group`. The identity service's listener interface must declare the `ContactInfo` signatures, or these `@Override`s won't compile. A test should cover a few things. It should check that a created space with a null identity name shows the app's default name. It should check that a deleted space closes the screen. It should check that a call receiver with no name gets no fallback. Finally, it should check that a denied avatar permission, where `handlePermissions` returns false, brings up the not-authorized alert.